When the main screen is re-created, for example on rotation, the flash list tab and the flash list nested in the home tab do not come back correctly. Each one should return and keep whether pull-to-refresh is on or off.

ZXFragment3 has only a constructor that takes isRefresh and stores it in a field. When the system restores the fragment after the activity is re-created, it builds it reflectively with a no-argument constructor. No such constructor exists, so restoration fails. Even with one, the field would default to false, and getSmartRefreshLayout would turn refresh off for a tab that should refresh. FlashFragment has the same shape, so I am fixing both together.

I am adding an empty public constructor and having the boolean constructor also put the flag into the arguments Bundle under "isRefresh". The framework saves and restores arguments. getSmartRefreshLayout then reads the flag back from getArguments() when they are present before deciding whether to disable refresh. I am not adding a newInstance factory, because existing callers probably use the boolean constructor and can keep doing so. A test should recreate MainZXActivity and check that the nested FlashFragment stays non-refreshing when pulled while ZXFragment3 still starts refreshing.